Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, ImageView, CrystalSeekbar or GPUPlayerView. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant noise. They clutter the onCreate setup code and the filter/effect thumbnail builders, trigger lint "redundant cast" warnings, and make the code harder to read. I'd like the redundant casts gone across the codebase, with no change in behaviour, so the setup code reads cleanly and the warnings disappear.

Right now this activity's setup code looks up most views with an explicit cast. Examples are the RelativeLayout player container, the GPUPlayerView, the start and end duration TextViews, the CrystalSeekbar and the CrystalRangeSeekbar. The filter and effect tab TextViews and the HorizontalScrollView are cast the same way. So are the ImageView and TextView children found inside each inflated button_filter layout, in the two loops that build the filter row and the effect row. Each cast names a type that the compiler can already infer from the variable or field it is assigned to.

That inference is why the casts are redundant. Activity.findViewById and View.findViewById are declared generic, returning T extends View. When the result goes straight into a typed local or field, Java infers T from the target and the cast adds nothing. The runtime check is the same too. The generic version performs an unchecked cast inside, and the assignment still inserts a checkcast. A mismatched id therefore still fails with a ClassCastException at the same point.

The fix is simply to drop the cast wherever the result is assigned directly to a typed variable. I will not introduce view binding or a helper lookup method. That would be a much larger, riskier change and would touch layouts and build configuration, when the goal is only to remove noise. I am also leaving unchanged any place where the lookup result is used inline, such as findViewById(R.id.imgBack).setOnClickListener(...). Those calls need no specific type. Where a call needs a subtype method inline, the cast is still needed and stays. VideoEditorActivity's ((ImageButton) findViewById(R.id.rew)) is an example.

The edge cases are the ones where inference has no target type. Chained calls, arguments to overloaded methods, and ternaries could resolve differently or fail to compile without the cast. I only touch plain assignments, so that does not arise here. One subtlety is assignments to a field declared as a supertype. There, dropping the cast changes which type is checked at runtime, to the field's type rather than the old cast's type. I should check that each field's declared type matches the old cast, because a narrower cast could be hiding a wrong id.

The same cleanup applies across the project. NotificationViewActivity, VideoPlayerActivity, CompareActivity, VideoEditorActivity (including its MusicViewHolder setup) and VideoPreviewActivity all have the same pattern. Some of those casts were to plain View, which is doubly redundant. Further files probably need the same treatment, and a lint or IDE inspection pass should locate any that remain. Any imports left unused afterwards should go. Here, though, the types are still referenced by declarations such as TextView filtersTabBtn, so they probably remain in use.

Behaviour must not change, so verification is mostly compilation plus a smoke run. The project must build with the same minimum compile SDK, since the generic signature needs API 26's SDK or AppCompat. Each affected screen should open without a ClassCastException. That matters most for the effects screen: the player view and seekbars should bind, and the filter and effect rows should still populate with thumbnails and labels. No new unit test is really warranted. An instrumentation test that launches these activities would confirm it, but the compiler already pins down most of what could go wrong.